When the Terrain Slabs mod is installed alongside this mod, none of our stones are linked to their slab variants. As a result, Terrain Slabs cannot generate or use our slabs on terrain. Each stone should map to its own slab, and only when Terrain Slabs is actually loaded.

Right now the mod constructor only registers blocks through UBCBlocks.register and items through UBCItems.ITEMS. Nothing ever tells Terrain Slabs about our stone-to-slab pairs, so its ModSlabsMap has no entries for them. The compat code itself lives in a separate class, TerrainSlabsCompat, that already exists. The important part is when it runs. It writes into another mod's map, so it has to run after registration has finished, because the DeferredHolders must resolve. I am hooking it to FMLCommonSetupEvent and wrapping it in enqueueWork, so the write happens on the main thread instead of racing with parallel mod setup. Calling it straight from the constructor is too early.

The init also has to do nothing when Terrain Slabs is absent, probably by checking ModList, so that referencing its classes never breaks a standalone install. The test should load with terrain_slabs and read the private SLAB_MAP through reflection. It should expect 48 entries and check the chalk block and gabbro cobble pairs. It should then clear the map, load an empty ModList, call init again, and assert that the map stays empty.